The mapping from peer connection state to annotation state depends on the declaration order of RtcPeerState constants. Reordering or adding a constant silently mismaps states or throws and ends collection. The mapping should follow state identity, not position.

Right now AnnotationConnectionStateFlow collects the upstream flow and switches on state.ordinal. It maps 0 and 1 to CONNECTING, 2 and 3 to CONNECTED, 4 through 6 to DISCONNECTED, and throws NoWhenBranchMatchedException for anything else. The existing comment admits the weakness: if someone reorders RtcPeerState, states get the wrong annotation state with no error, and a new constant past ordinal 6 ends collection with an exception. Matching on the enum constants themselves fixes this. CONNECTING and SWITCHING map to CONNECTING, CONNECTED and RECONNECTED map to CONNECTED, and DISCONNECTED, DISPOSED and ERROR map to DISCONNECTED. I'm assuming those are the constants at ordinals 0 to 6, and I should confirm that in the enum before switching.

I'll keep the else branch that throws for now. That keeps the current behaviour for any constant the mapping doesn't name, so this is a pure refactor. Tests should cover every RtcPeerState value mapping to its expected AnnotationState. Ideally there should also be one check that the mapping still holds if the enum's declaration order changes.